The consumption-date mapper on cards is tied to the concrete media card and to the old per-user data state type. Card views that are not media cards cannot reuse it, and its data stream no longer matches the tagged user data the rest of the card and list code now passes around. The mapper should work from any card view and read the tagged data stream.

Today ConsumptionDateMapper keeps a MediaCard as its parent. For each emission of the consumption date it flatMaps into a new combined observable. That observable reads parent.getDataStream(), typed as MutableObservable<DataState<Object>>, and pairs it with the date text from orDefaultFlow. A null date passes null on, so orDefaultFlow picks the text shown for a missing date. Nearby loaders and stack items already carry TaggedData from app.core2. Binding the mapper to MediaCard and DataState keeps it on the old model and rules out other cards.

I will widen the parent to CardViews and type the stream as TaggedData<Object>. I will leave the flatMap and the null-date path as they are. A local cast would not be enough, because the field type and the constructor both name the parent type. Every place that builds the mapper needs a look, as does whether CardViews exposes getDataStream with a TaggedData type. A test should check three things: a date yields its string form, a null date yields the default text, and each new date re-subscribes against the parent's tagged stream.